Several UI classes, including the Xiaomi Mibox dialog fragment and the dialog registrations, still take their resource IDs from AppResources. The rest of the app uses the generated resource class, R. These references should move to R so that all code uses a single resource source and builds against it.

XiaomiMiboxDialogFragment builds a TextView for the message and an AlertDialog with one negative button. Both text IDs come from net.brasaro.android.AppResources: dialog_xiaomi_miboxone_message and favouritesearches_dialog_delete_ok. The same pattern shows up in RecentSearchListActivity and in the dialog registration classes, such as WatchedDeleteDialogs and PriceAlertsMaxWatchedDialogs. I want resource IDs to come from the generated net.brasaro.android.R, so I am switching this file and its siblings together rather than adding a bridge or alias class.

The change is mechanical. I swap the import and then swap the AppResources.string prefixes for R.string. The padding, the view and the button wiring stay exactly as they are. Every name I reference, including the shared favouritesearches_dialog_delete_ok label, needs to exist under R with the same name. A missing name will show up as a compile error, so building the project is the main check. Any leftover AppResources imports in other files still need a search. A quick manual check should confirm the dialog still shows the Mibox message and an OK label.